Servers and templates saved to the sensor cache are not picked up afterwards. The reader always loads the SensorCache.xml packaged inside the bundle, while the writer saves to a separate path. Cached servers should be found and their own insert templates used. Today updates are silently ignored.

Today `initialize()` opens its `templateInputStream` from `BundleFileUtils.getFileInJarFile` on the bundle's SensorCache.xml, every time. Meanwhile `SensorCacheWriter` writes to a relative "resources/SensorCache.xml" path. The two never meet, so anything written to the cache is invisible to the reader. The fix is for both sides to use one location, `CacheResources.getSensorCache()`. The writer saves there. The reader opens that file with a `FileInputStream` when it exists and falls back to the packaged copy when it doesn't, so a fresh install still starts from the bundled data. I keep the null check, since the bundle lookup can still fail.

Once the reader actually parses what the writer produced, unescaped `&` in URLs with queries would break the XML. So the writer must escape the server URL and the template text. A test should write a cached server whose URL and template URL carry query strings. It should then check that both a direct `insertObservationRequest` and the periodic insert thread send that server's own insert template unchanged.